Several Robolectric tests each build a fake "online" network by hand, copying the same few lines of ConnectivityManager and NetworkCapabilities setup. The copies have drifted apart. Some mark the network validated and some do not, even though WorkManager only counts a network as connected once it is validated. I want one shared way for tests to say "the device is online" that always sets it up the way WorkManager expects, so that no test quietly runs with a network the scheduler ignores.

In this update-flow test the setup fetches the ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds INTERNET and VALIDATED, and attaches it to the active network. SyncWorkerTest has the same block. HomeTabTest and MeTabSignInTest add only INTERNET. Their work might still pass without VALIDATED, but only by accident, and the next copy could get it wrong again. The cause is plain duplication: every test repeats the Robolectric shadow calls because nothing shared exists.

The test helper class Launcher already gathers shared test utilities, such as helpers for WorkManager state and for running workers. So I'm adding a static online(Context) there that always sets both INTERNET and VALIDATED. Its comment will say why: Robolectric's default network is neither, and WorkManager needs validated. A JUnit rule was an alternative, but these tests call the setup at different points, some after signIn and some inside setUp. A plain call keeps that ordering visible.

In this file the comment about a validated network stays, the block becomes Launcher.online(app), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf is still used for the signing info, so it stays. The other three tests get the same swap. HomeTabTest and MeTabSignInTest now also get VALIDATED, which should only make the network look more connected. Still, I should rerun them to confirm that pulls and sync behave as their assertions expect. The real check is that every affected test still passes, with sync work actually running.